In the draggable list view's touch handling, the views for the delete icon and the drag icon are held in variables called `dragger` and `dragger2`. The first name is wrong, because that view is the delete button, and the second says nothing about its role. Anyone reading the hit-testing code can easily mix up which icon is being checked. The names should say what each view is, and the behaviour should stay exactly as it is.

When a touch comes down, the handler finds the row's `img_edit_delete` view and stores it in `dragger`. It copies that view's left, right, top and bottom into the shared `hitRect` and tests only x against it. Later it does the same for `img_edit_drag`, stored in `dragger2`. The code comments already warn that delete is tested before pin, and pin before drag, so overlapping columns resolve to the earlier one. Calling the delete view "dragger" works against that ordering and makes the branches easy to misread. I will rename them to `deleteIcon` and `dragIcon`.

This is a rename only. I am not extracting a helper for the repeated rect-filling. I am also not giving `r` and `r2` their own rects, because both alias `hitRect`, and changing that is a separate decision. The order of the tests, the x-only comparison and the strict bounds all stay as they are. The same tidy-up pass elsewhere inlines a return and removes a redundant constructor argument, and it does not touch this class. Nothing outside this method refers to these locals. A test only needs to confirm that touches on the delete, pin and drag columns still lead to the same paths as before.